The view-holder helper is called through numbered variants such as setText2, setOnClickListener2, setProgress2 and setEnabled2 across dialogs, activities and the video player. The names are confusing and inconsistent. Callers should use the plain names setText, setOnClickListener, setProgress and setEnabled instead.

The error dialog sets its title with layoutHelper.setText2 and wires the close button with setOnClickListener2. DeviceUpdateDialog, InviteDialog, DeviceSonicWaveSendActivity and PureVideoPlayer follow the same pattern, and some also use setProgress2 and setEnabled2. The "2" suffix tells a reader nothing. It is unclear why these variants exist next to the plain names, and the naming is probably a leftover. I am switching every call site to setText, setOnClickListener, setProgress and setEnabled with the same arguments. I am not wrapping or aliasing the old names, so the code base converges on one spelling.

The helper class itself still needs a look. The plain-named methods must exist there and take the same parameter types, including the CharSequence returned by Html.fromHtml and the plain String titles. They must also behave like the numbered ones, particularly the listener setters and enabled state. If the numbered versions get removed, a compile confirms that no caller remains. A test should check that the dialog title text and the close-button dismissal still work.